The wallet detail record list hangs on load-more when a page request fails or the server replies with an error. The footer stays stuck in loading, and the user can't retry. A failed page should stop loading cleanly, and a reopened view should start again from the first page.

Right now `onError` is empty. In `onResponse`, only the success branch does anything: it reads `d`, fills the adapter and updates `lastid` and `isFirst`. When the reply has `s` false, nothing happens and the comment says so. Either way, the adapter's load-more footer is never told the request ended, so it probably stays in its loading state with no way to try again. Also, `lastid` and `isFirst` are only set by earlier replies. If the view is created again while the fragment instance lives on, it would probably ask for the next page from an old cursor instead of the first one.

The fix is to call `adapter.pauseMore()` in both failure paths: the non-pass branch and `onError`. The list, `lastid` and `isFirst` stay untouched, so a retry asks for the same page. I also reset `lastid` to empty and `isFirst` to true before `initView`/`initData`. I'd rather pause than show an error view, because existing rows should stay visible. I still need to check that `pauseMore` lets a tap resume the request. A test should check that a failed reply or an error pauses the footer and leaves the list as it was, and that recreating the view requests from an empty `lastid`.